The login-prompt dialog in the base fragment copies the context into a redundant local alias just so the click listener can use it. This adds noise and draws warnings. We want it cleaned up without changing how the dialog behaves.

Today the dialog builder creates `final Context context = con;` only so the anonymous `DialogInterface.OnClickListener` can capture it. The positive button then builds an intent for `LoginActivity`, calls `getApp().finishAll()`, and starts the activity from that alias. The cancel button just closes the dialog. The alias adds nothing, because `con` is never reassigned in this method. So `con` is probably final or effectively final, and the anonymous class can capture it directly under Java 8 rules. I will drop the alias and use `con` in both places. I still need to check the parameter declaration and the source level to be sure this compiles.

Behaviour stays the same. The listener still holds the same context object, and the order of `finishAll()` before `startActivity` is unchanged. The same pattern exists in the base activity, so I am fixing both together. Alongside this I am clearing two similar warnings elsewhere: an unused `fieldNames` array and an unneeded `Map.Entry` cast. There is nothing new to test beyond confirming that the project compiles and that the confirm button still leads to the login screen.